Pull-to-refresh on the "liked rooms" list is broken. The spinner clears on the first emitted page, but each pull leaves behind a coroutine that keeps collecting forever, so collectors pile up with every swipe. Pulling also never actually reloads the list that is on screen. A pull should reload the displayed list and hide the indicator once that reload has finished, whether it succeeded or failed.

Right now `onRefresh` launches a coroutine that sets `refreshing = true` and then collects `model.dingChuangList`. The `catch` and `collect` both clear the flag. The trouble is that `collect` only returns when the flow completes, and a paging flow probably never completes. Each pull therefore parks another live collector in `coroutineScope`. That collector also does not drive the items already collected through `collectAsLazyPagingItems` (held as `dingChuang`), so the visible list is not reloaded by the gesture.

I'll have the pull call `dingChuang.refresh()` and then wait, in that same coroutine, for the refresh load state to finish. I'll read `dingChuang.loadState.refresh` through `snapshotFlow`. The state is probably still `NotLoading` from the last load right when `refresh()` returns, so waiting for "not loading" alone could end immediately. To avoid that, I first drop values until a `Loading` state appears, then take the first non-`Loading` state with `first`. Error and NotLoading both end the wait, which covers failure without a separate `catch`. Because `first` returns, the coroutine finishes and nothing piles up. One edge case: if a refresh never enters `Loading`, the indicator would stay on, so a test should check that the spinner clears after both a successful and a failing reload. It should also check that repeated pulls leave no lingering collectors. The other screen with the same `LikeMeForRoom` pattern needs the identical change using its `items`.